The home section binders take a view model typed by the generic `ViewModel`. The `DataBinder` interface now expects `ActionViewModel` instead. As a result the horizontal-section side-effect binder no longer matches its interface and stops compiling. It needs to accept `ActionViewModel` again so the home screen builds and keeps tracking prepayment-event clicks.

`HomeSectionHorizontalSideEffectBinder` implements `DataBinder<SectionTableHorizontal>` with two `bind` overloads. The one that takes a `Context` is empty. The two-argument one calls `super.bind` and then attaches tracking only to `PrepaymentEvent` items. Items of other types keep their handlers. Both overloads take `com.ixverel.beautyplastic.viewmodel.ViewModel`. Because these are `override` functions, their parameter types have to match the `DataBinder` declarations, and that is probably where `ActionViewModel` comes from. A local cast or adapter would not satisfy the override, so I change the import and both signatures to `ActionViewModel` and leave the bodies alone.

The same swap has to happen in every sibling binder: current-region, display-ad slide, ranking treatments, prepayment event, section header, call-out gateway and the doctor QnA header. Any other `DataBinder` implementors still need a look as well. A test should check that binding a section with mixed item types still wraps only the prepayment events' handlers, with tracking firing before the original action.